Two tests in CropVideoTest each repeat the same save-and-read-back steps. Each one taps the crop screen's save button, waits for the status text to start with "已保存：", strips that prefix to get the path, and opens the file's first track. The copies make the tests longer than their point and would drift apart if the save flow or its message changes. I want each test to state its crop settings and its frame assertions, with the save step defined in one place. The test behaviour should stay exactly the same.

Right now both crop tests end the same way. They click R.id.local_video_next_tv, take the TextView R.id.tv_content, and call waitFor("saved", ...) until its text starts with "已保存：". Then they pass the text after that prefix to MovieCreator.build and take getTracks().get(0). Only the assertions that follow differ. In the first test these are the 87..215 frame count and payloads. In the second they are the key-frame range 301..331. The duplication is pure boilerplate, and the status prefix appears twice per test, so any change to the message means editing four spots.

I'll pull these steps into a private static helper in the test class, next to openCrop. It takes the CropVideoActivity and returns the Track. It has to declare throws Exception, because MovieCreator.build can throw. I considered moving it into AppTestCase, but nothing outside this class saves a crop, so keeping it local is simpler. The rest of this cleanup follows the same idea: small helpers like ModuleTest.entryPageOfEditor3 and a shared SPManagerTest.addCameras, each defined where its users can reach it.

There is one edge case. The lambda captures the TextView, so it has to be effectively final inside the helper, and it is. The waitFor label and the prefix stay the same, so a failure reads exactly as it did before. No production code changes. The tests should keep pinning down the same facts: sample counts, first and last payloads, and that saving really writes a readable MP4 whose path comes from the status text. I'll rerun both crop tests to confirm they behave as before.